On a date's detail screen, when the host scrolls to load a further page of participants and then picks a winner, the participant list should stay whole: every participant still listed, the most recent sign-up first, and the chosen one marked as winner. Today the list can break at this point, and a nickname containing characters such as a quote or backslash makes it worse.

EnjoyDetail builds each participant entry as a JSON string by hand, in the initial load, in the load-more path, when adding the current user as TempJoin, and when rebuilding the list after a winner is chosen. In all of these, login_name is placed between literal quote characters without escaping. A nickname containing a quote or backslash therefore produces text that does not parse, and the rows built from it are probably lost, so the list can collapse right after the winner step. The fix is to pass each login_name, and userInfo.getNickName(), through JSONObject.quote, which adds the surrounding quotes itself, so the hand-written quote marks around that field go away. The other fields, such as large_photo_info, stay concatenated as they are here. Building whole objects with JSONObject would be cleaner, but it would touch far more of this code.

The paging side of the winner rebuild probably still needs a look, so that rows from a second page are kept. The test should sign up eleven members, load the further page, choose a winner from the first row, and then check that the winner panel appears, the count stays at 11, Q11 is first, and its IvWinner is visible.